ArticleDrawableTarget extends a base class and overrides methods whose names are unclear (j.e.a.s.l.c, b, i, j.e.a.s.m.d). That makes it hard to read and to maintain against the image-loading library. It should use the library's readable target API, and headline behaviour must not change.

Right now ArticleDrawableTarget extends j.e.a.s.l.c. When a load finishes, its b(Object, j.e.a.s.m.d) casts the result to a Drawable, puts it at the start of articleView.headlineView with setCompoundDrawablesWithIntrinsicBounds, and clears the headline text. Its i(Drawable) is empty, so clearing the load leaves the drawable in place. The names tell a reader nothing about the Glide contract. The sibling targets are moving to Glide's real types: InterestImageTarget uses CustomTarget with onResourceReady and onLoadCleared, and the others use SimpleTarget.

This class has a cleared callback, so it maps to com.bumptech.glide.request.target.CustomTarget rather than SimpleTarget. I rename b to onResourceReady, taking a Transition, and i to onLoadCleared, keeping its body empty. I use fully qualified names, as ArticleBitmapTarget does, so the imports stay as they are. The @Override annotations will catch any name that does not match. The caller that constructs this target probably still needs a look to confirm it compiles against Glide. A test should check that when a load finishes, the drawable sits at the start of the headline and the text is null, and that clearing the load leaves the drawable in place.